The parser base class still targets the old hand-rolled prediction layer: its own recognizer base, its own token class and symbol sets, and a separate state interpreter. Prediction and error recovery now run on the ANTLR runtime's ATN, so the base class no longer lines up with its interpreter, its expected-token sets or its error strategy. I want the base class to work with the runtime-backed interpreter. Matching, consuming, expected-token queries, error reporting and rule-frame handling should behave as they did before. Generated parsers and listeners should keep compiling and running on top of it.

Today `BaseRecognizer` extends `RecognizerBase<Value, CipherState>`. Even so, it treats tokens as the concrete `ValueToken`: `match` and `consumeToken` cast to read `.type`, the recovery path casts to read `.index`, and `reportError` casts to read `line` and `column`. `buildResult` returns a `SymbolSet` by passing the raw `context` to `getExpectedTokens`. `reset` clears `contextStack.data` and holds the interpreter as a `StateInterpreter`. None of these fit the new `CipherState`. That class wraps the runtime's `ParserATNSimulator` and wants runtime-shaped inputs. The new error strategy wants `IntervalSet`s and the runtime `ATN` from `getATNInstance()`.

The main cause is the ANTLR runtime types. I'll rebase the class onto `Recognizer<Value, CipherState>` and import `ATN` and `IntervalSet`. Then `buildResult` can return an `IntervalSet`. The runtime's `getExpectedTokens` takes a runtime rule context, not our `ChainNode`, so I wrap `context` with `CipherState.Bridge.wrap`. That builds a parent chain with invoking states from `node.value` and returns null for a null node, so an empty chain stays empty. I could convert our own symbol set after the fact instead, but that would mean keeping two set types alive side by side. The error strategy already works only in `IntervalSet`.

For tokens, I'll stop casting to `ValueToken` and use `getType()` and `getTokenIndex()`. That way any `Value` the runtime hands back works, including tokens conjured by `recoverInline`. The checks themselves stay the same. EOF is still type -1 and is never consumed, `matchedEof` is still set only when the expected type is -1, and an error node is still attached only when `buildTree` is on and the recovered token's index is -1. `reportError` still needs line and column fields. I'll cast to `Result` and route the report through the listener's `visitNamed` in place of `reportSyntaxError`. I still need to check that every token reaching `reportError` really is a `Result`, or the cast will throw during error reporting.

Several parts around the class change shape too. `ValueLeaf` gives way to `VariableElementImpl` for terminals, and its `accept` calls `visitTerminal`. So the trace listener inner class needs empty `visitTerminal` and `visitErrorNode` methods to keep satisfying its interface. The context stack's array is now `items`, and `reset` keeps clearing it up to `size` and pushing a single 0. The interpreter local becomes `CipherState`, and its `reset()` delegates to the simulator. Generated code needs entry points for rule frames and precedence. I'll add `enterFrame`, the two `unrollFrame` overloads and `precpred`. These are thin forwards to `pushFrame`, `unwindTo`, `exitFrame` and `sempred`, which keeps the bookkeeping in one place. `precpred` forwards to `sempred` the same way `CipherState.Shadow.precpred` does, so both paths agree.

`getATNInstance()` now returns `getStateMachine()`, which returns null by default. Each concrete parser must override it with its deserialized ATN. If one doesn't, `buildResult` and the error strategy's `sync` will fail with a null dereference instead of a clear message. I'll check that every generated subclass overrides it.

Tests should pin down a few things. `match` on the expected token consumes it and flips `matchedEof` only at EOF. A mismatch with tree building on attaches an error node for a conjured token whose index is -1. `consumeToken` leaves the stream in place at EOF. `buildResult` returns the expected set at a known state, including when the context is nested. `reset` leaves the context stack holding a single 0 and resets the simulator. Finally, a syntax error reaches the listener with the right line and column.